Screens can't colour their status bar in a way that relies on their layout's views. The status bar colour hook runs before the layout is inflated and the views are bound, so any bound view it uses is still null. Screens need to be able to adjust those views when setting the bar colour.

Right now BaseActivity.onCreate calls onCreateInit, applyWindowStyle, initStatusBar and then setStatusBarColor, and only after that calls setContentView(getLayoutId()) and ButterKnife.bind. A subclass that overrides setStatusBarColor to touch a bound view, for example to pad or tint a header under a translucent bar, gets a null field and probably crashes. I want the hook to see a fully bound activity. The fix is to move the setStatusBarColor call to right after unbinder is assigned and before initToolbar, and to update the class comment so it lists that order.

I'm not moving initStatusBar as well. It probably sets window flags, and those are better applied before the content view. Colouring the window bars works just as well afterwards, using the new StatusBarUtil.setStatusBarColor helper that takes status and navigation colour resources. Existing overrides that assumed no layout should still behave the same, but I still need to check each subclass override. A test should check that a bound view is non-null when setStatusBarColor runs and that it runs before initToolbar.